The callback dispatch code in CardCommand is hard to read. Every call that reaches the emulator's callback wraps the singleton in a cast back to its own type, and the approval-related calls also cast the message's attached object to VirtualCard before passing it on. These casts add noise to the long if/else chains and add nothing, because the types already line up. I want the file cleaned up so these calls read plainly. Nothing should change in which callbacks fire, with which codes, or with which arguments.

CardCommand reports its state changes to whatever callback is registered on the emulator singleton. The flag-set handler, the flag-clear handler, notifyOperationPending and notifyOperationProgress each check whether `CardEmu.getInstance().getCallback()` is non-null. Each then walks an if/else chain over the CardOperation constants and calls `onCardCode` with a fixed short code: 11/1/3/5/7/9/13 when a flag is set, 12/2/4/6/8/10/14 when it is cleared, 26/16/18/20/22/24/28 for pending, and 25/15/17/19/21/23/27 for progress. The message handler reaches the same singleton in several cases. Case 24 routes to ShowApprovalWithData, ShowMessage or ShowApprovalRequest. Cases that end an activation call `setVirtualCard(null)`. Every message is also forwarded to `onCardMessage` at the end. Each of those accesses is written as `((CardEmu)CardEmu.getInstance())`, and the approval calls add `(VirtualCard) message.getObject()`.

The casts are there because the code treats these types as looser than they are. I'm changing no other file, so the cleanup only compiles if `CardEmu.getInstance()` is already declared to return CardEmu, or a type that exposes `getCallback` and `setVirtualCard`. Likewise `message.getObject()` must already be declared to return VirtualCard or something the callback's approval methods accept. I'll confirm both declarations before I touch anything. If either returns a wider type, dropping the casts becomes a compile error and not a cleanup, and I would stop.

The fix is to delete the casts where they occur and leave everything else alone. That covers every `getCallback()` access, the two `setVirtualCard(null)` sites, and the three approval calls in case 24. I considered going further: caching the callback in a local variable per method, or swapping the if/else chains for a lookup from operation to code. Caching would change when the null check happens compared to the call. Today each branch re-fetches the callback, so I don't want to mix a change like that into a cosmetic pass. A table would restructure logic that has fourteen distinct code pairs, where it's easy to transpose a number. For now I want a change that is purely a reduction in noise and easy to check by eye.

One edge case needs thought. A cast to VirtualCard on an argument can affect which method is chosen when a method is overloaded. If the callback interface declares more than one ShowApprovalWithData or ShowApprovalRequest variant, removing the cast could silently bind a different overload. I'll check the interface's method set. If the declared return type of `getObject()` is already VirtualCard, the static type is unchanged and resolution is identical. Otherwise I have to look closer. An explicit downcast would also have thrown ClassCastException at the call site for a wrongly typed object. Once the declared type already guarantees VirtualCard, that check was dead anyway.

Nothing else should need changing. The null guards stay, every numeric code passed to `onCardCode` stays the same, and the order of statements in cases 24, 39 and the activation-return path is untouched. That includes resetting `state` and `pendingActivate` and activating `pendingCard`. The trailing `onCardMessage` forwarding also stays.

For tests, a clean compile is the first requirement. Beyond that, a test with a recording callback should drive each CardOperation through set, clear, pending and progress, and assert the exact short code for each. It should also feed a case 24 message in each of its approval/data combinations and assert which of the three display methods was called with the same card object. Finally, it should check that cases 39 and the activation-return path leave the singleton's virtual card cleared.